A VersionSigEvidence that has no channel release id throws a NullPointerException when it is compared for equality. Merging signatures can fail the same way when the version field is unset. Equality and merging should handle a missing value without crashing, so these objects can be compared and merged safely.

Right now `equals` calls `channelReleaseId.equals(...)` directly. An evidence whose `channelReleaseId` is null throws when `equals` is called on it and the project UUIDs match, and that includes comparisons made inside hash-based collections. `mergeSignatures` has the same problem: it dereferences the `version` field directly. I want null release ids to compare cleanly, so two evidences that both lack one are equal when their project UUIDs match. `Objects.equals` handles that and needs only the `java.util.Objects` import. `hashCode` probably needs a check to make sure it also tolerates a null `channelReleaseId`, or it will stay inconsistent with `equals`. `projectUuid` is still dereferenced directly, so this assumes it is never null.

In `mergeSignatures` I switch to `getVersion()` so the check goes through the accessor. That accessor may derive or default the version rather than return the raw field, and I still need to look at how it behaves. Tests should cover equality with a null release id on one side and on both sides, and a merge where the version field itself was never set.